The search deep-link mapper no longer fits the current model types. Filters, LocationWithType, the search-by-provided-values list arguments and FilterSector now have different factory and parameter names. The mapper still calls them the old way, so the module does not build. It needs to work against the current models again, and a search deep link must still produce the same title, location, job types, distance, sectors and other filters as before.

parseSearch builds its result from defaults. It calls Filters.defaults(), starts with a LocationWithType whose type is JobLocationType.OTHER, and reads the title and "-in-" location from the path segments. Sector ids come from a comma-separated query parameter and become FilterSector(sector, subsector = null). Everything ends up in JobsListArguments.SearchByProvidedValues(keyword, location, jobId = null, filters). The model classes now expose other names: Filters.createDefault(), a locationType parameter on LocationWithType, jobTitle and jobLocation on the search arguments, and id and name on FilterSector. The explicit jobId = null probably has to go because that parameter no longer exists on SearchByProvidedValues. I still need to check that it did not simply gain a default.

This is a rename only. I keep the parsing logic as it is rather than adding adapters or old-name overloads on the models, because they would just hide the drift. I need to confirm that FilterSector's name is nullable, since sectors parsed from ids have no name. I also need to confirm that createDefault() returns the same defaults that defaults() did, because the mapper seeds types, remote option, distance and sectors from it. Other callers of these models probably need the same update. A test should pin a search URI with a title, an "-in-" location, job-type prefixes, a distance and a sectors list. It should check that the parsed arguments match. Non-numeric sector ids must still be dropped, and the sectors must fall back to the defaults when the query parameter is absent.